In the analytics code, the calls that build the Firebase parameter maps with MapsKt.mutableMapOf put every Pair on one long line. The longest, with four pairs, is hard to scan and to review. I want each Pair on its own line so that the keys sent with each event are easy to read and later additions show up clearly in review. The events themselves must not change.

In PageOpenAnalytics, three methods build a LinkedHashMap of Firebase params with MapsKt.mutableMapOf. One holds "platform" and "page". One holds "platform", "acquisition_source", "acquisition_medium" and "confidence". One holds only "platform". Each method then adds "user_id" when userId is not null. The work here is purely about layout. I put each Pair on its own line, indented, with the closing parenthesis on a separate line. The single-pair map gets the same treatment so all three read alike. Other analytics and coordinator code in the project is getting the same multi-line map layout, so this file should match it. I am not refactoring into a shared helper for the common "platform"/"user_id" logic, because that would change structure, and the goal is only to make things readable.

Edge cases: the argument order must stay the same, because mutableMapOf returns an insertion-ordered LinkedHashMap. The keys and values must stay exactly as they are. The conditional user_id put does not change. Nothing else has to change in this file. To pin this down, an existing or new test would check that each event's param map has the same keys, values and order as before, both with and without a userId.